The 100-character limit on the info input field only holds for one typed character at a time. Pasting several characters can leave the text over 100. The extra characters the user just entered should be cut off so the field never exceeds 100 characters, wherever the cursor is.

In afterTextChanged, when enterWords.length() exceeds 100, the watcher deletes the range from selectionStart - 1 to selectionEnd. It then resets the text, moves the cursor to 100 and shows the toast. That removes exactly one character before the cursor, which only works for single-key input. A paste of several characters leaves the text over the limit. A cursor at position 0 would make the start index -1.

I compute the excess as s.length() - 100 and remove that many characters ending at selectionEnd, since those are most likely the ones just inserted. If selectionEnd is smaller than the excess, I delete the tail starting at 100 instead, so the range never goes negative. The setText, setSelection(100) and toast stay as they are, and the comment above the watcher needs updating to match. Tests should cover a multi-character paste at the end and in the middle, which should leave exactly 100 characters with the earlier text intact. They should also cover an overflowing paste at the very start.